The anchor center fragment still reaches user, session and singer-application state through the old `AppSession` entry point. It also uses helper method names that the rest of the live module no longer uses for toasts, permission checks, level icons and image loading. Other fragments in the module (the follow-personal card, the pre-record fragment, the room person card) now go through `RoomManager` and the current helper names. This fragment should do the same, so it keeps building against the shared managers and behaves like its siblings. The login, refresh, apply-to-sing and permission flows must work exactly as before.

Today `AnchorCenterFragment` imports `cn.zenrevik.core.mod.AppSession` and uses it for everything user-related. `closeTopFragment` checks the network, shows a toast through `ToastUtils.showToast` and returns if it is unavailable, and otherwise calls `requestUserInfo` on the user-info manager. `getTopFragment` gates on `isLogin` and calls `LiveDialogs.logout` when the user is not logged in. `getTopTag` reads the current `LoginInfo` and loads the singer-level icon and avatar into the header. The apply click handler does several things in order:
- It sends a status "2" user to live recording.
- It checks the storage and camera permissions with request code 11 and shows a `ConfirmDialog` if they are missing.
- Otherwise it calls `applySinger` on the singer manager with the current user id and session id.

The need comes from the wider move to `cn.zenrevik.show.core.manager.RoomManager` as the single access point. The sibling fragments already use `RoomManager.getUserInfoMgr()` for `isLogin`, `getCurrentUserId`, `getSessionId` and `getLoginInfo`. They also use `ToastUtils.show` and the three-argument `ImageLoader.loadImage` with a placeholder drawable. They use `UserInfoUtil.getSingerLevelIconUrl` as well. This fragment is the odd one out, so I align it with them rather than keep a second entry point alive.

I map each call to its counterpart instead of reshaping any logic:
- `getCurrentUserInfo` becomes `getLoginInfo`.
- `getCurrentSid` becomes `getSessionId`.
- `requestUserInfo` becomes `refreshUserInfo`.
- The singer application moves to `RoomManager.getApplySingerMgr()`.
- `PermissionUtils.hasPermissions` becomes `checkPermissions`.
- `PermissionGroups.getStorageCameraPermissions` becomes `storageAndCamera`, in both the check and the `requestPermissions` call. The request code stays 11 and the rationale text stays the same.
- `loadImageWithPlaceholder` becomes `loadImage` with the same `kwqt_def_user_icon` placeholder.

I keep the control flow unchanged on purpose. The order stays the same: login gate, popup check, status "2" redirect, permission dialog, then apply. Reordering these or merging `getTopFragment` into a helper like `checkLoggedIn`, as the follow fragment does, would be a separate change.

There are edge cases I leave alone. `getTopTag` still guards on `info != null`, but the status check in the click handler calls `getStatus()` directly on `getLoginInfo()` with no null guard, as it did before. I should confirm that the `RoomManager`'s `getLoginInfo` has the same nullability contract as the old accessor. `Integer.parseInt(level)` still throws on a non-numeric singer level. The follow fragment documents the same numeric rule for `singerlvl`, so this behaviour is unchanged. I also need to confirm that `refreshUserInfo` still notifies the `UserAssetAdapter` observer this fragment registers. Otherwise the header would stop updating after a refresh.

Beyond this file, I should check that nothing else in the package still needs `AppSession` imported. The fragment still refers to two `MainActivity` classes, `cn.zenrevik.live.activities.MainActivity` and the fully qualified `cn.zenrevik.show.live.activities.MainActivity`. I leave those as they are. Any remaining callers of the old helper names elsewhere will need the same mapping.

A test should cover five behaviours:
- With no network, a toast appears and no refresh happens.
- A logged-out click triggers the logout dialog and makes no apply call.
- A status of "2" routes to live recording.
- Missing storage or camera permission shows the dialog and requests code 11.
- Otherwise `applySinger` receives the current user id and session id from the user-info manager.

For the header, it should check that a numeric singer level loads the level icon URL and that the avatar uses the default-icon placeholder.